The about dialog, and the main frames with it, set fonts and split-pane positions using bare magic values: numeric font styles (1 and 0) and the strings "left" and "right". Readers have to rely on a comment or guess what these mean. The Swing/AWT calls should say what they mean, with no change in how anything looks.

In APropos the labels get their fonts through new java.awt.Font("Dialog", 1, 14) and ("Dialog", 0, 14). A comment exists only to explain that 1 means bold and 0 means plain. The Font class is reachable only through its fully qualified name. I want to import java.awt.Font and pass Font.BOLD for label1 and Font.PLAIN for label2 to label4. Then the comment has nothing left to explain and can go. These constants are exactly 1 and 0, so the rendering stays the same: same family, size 14, same colours and texts. I am not adding a shared font helper. That would go beyond the readability goal for what are a handful of one-off calls.

The same pattern shows up elsewhere, and I'll fix it alongside this. The statusBar font uses style 0, which becomes Font.PLAIN. Both split panes add their scroll panes with "left" and "right", which become JSplitPane.LEFT and JSplitPane.RIGHT. Those constants hold the same strings, so the layout doesn't change. The file I'm editing has no automated test worth writing. The check is that it still compiles and that the dialog still shows a red bold title above plain-text lines.